The instance-id receiver works, but it leans on helper types with names that say nothing about their job. They live in unrelated packages: a wakeful receiver base, a version check, a custom map, a string-length helper, a service "dispatcher", and a service starter oddly named PestDiseaseItemBinding. This makes the delivery path hard to follow and hard to test. The receiver should build only on the standard AndroidX and Play Services utilities and on clearly named Firebase iid classes, with unchanged behaviour. Binding versus starting, class-name caching, the wake-lock choice and the 402→403 fallback must all stay the same.

The receiver unwraps the incoming intent and picks a service action. It then either binds or starts. It binds straight away only when the device is Oreo or later, the app targets SDK 26 or higher, and flag bit 268435456 is clear. Binding goes through `d(...)`. That method sets the ordered result to -1 and, under the class lock, lazily creates one dispatcher for MESSAGING_EVENT (field `d`) and one for every other action (field `c`). It then passes the intent and `goAsync()`'s pending result to the chosen dispatcher. Otherwise a singleton starter resolves the target class once per action, caches it in its `serviceClassNames` map, and starts the service. It uses a wakeful start when `hasWakeLockPermission` holds and a plain `startService` when it does not. On Oreo, a 402 result falls back to binding and is recorded as 403.

None of that logic is the problem. The problem is the types it names. `WakefulReceiver`, `VersionCheck.isOreoOrLater`, `ArrayMap2`, `StringUtils.addLength`, `ServiceDispatcher.dispatch` and `PestDiseaseItemBinding` hide what each piece is. They also pull the receiver into packages it has no business depending on. The matching pieces already exist:
- `WakefulBroadcastReceiver` from androidx.legacy
- `PlatformVersion.isAtLeastO`
- androidx `ArrayMap`

The dispatcher and starter belong in `com.google.firebase.iid` as `WithinAppServiceConnection` (with `sendIntent`) and `ServiceStarter`.

I rename rather than wrap. Adapters that forward to the old helpers would leave two names for one thing. I keep the public field names `c` and `d` and the methods `c` and `d` exactly as they are. The test resets those fields between cases, and other callers may read them. The buffer-capacity expression becomes `String.valueOf(name).length() + String.valueOf(packageName).length() + 94`. I still need to confirm that `addLength` computes the same sum, including the "null" length of four for a null name. The value is only a `StringBuilder` hint, so a mismatch would not change output, but I want it to be equal anyway.

The casts need care. `synchronized ((ArrayMap) starter.serviceClassNames)` and the `getOrDefault`/`put` calls only work if the starter's field really holds an androidx `ArrayMap`, so the renamed starter must construct one. The `(Boolean)` cast on `hasWakeLockPermission` stays. `startWakefulService` must be the androidx static so the wake lock is released by the matching `completeWakefulIntent` on the service side.

The rename spreads beyond this file. `ServiceTask` refers to the binder and bind-request types under other names. It must switch to `WithinAppServiceBinder` and `WithinAppServiceConnection.BindRequest` and drop its own string-length helper the same way. Anything else that imports the old dispatcher or starter names probably needs the same treatment, and I will search for them.

Tests should run under Robolectric and pin down both paths. For binding, I register a bound MESSAGING_EVENT service and broadcast a RECEIVE intent with a `from` extra. The test then asserts that the service's `handleIntent` sees it, that `d` is populated, and that `c` stays null. For the forced start, I add `FLAG_RECEIVER_FOREGROUND`, give the service an intent filter for MESSAGING_EVENT, and send `gcm.rawData64`. The test checks that the started intent carries the action and the resolved component. It also checks that the starter's `messagingQueue` holds a message with the decoded `rawData` bytes and no base64 extra left behind.